The travel-insurance screen needs to prefill the customer's address from the profile, but `CustomerProfile2` carries no address. Add an address to the profile model, read from the JSON `address` key. It must survive the trip through a `Parcel` when the profile is passed between screens.

Today `CustomerProfile2` is Gson-mapped and `Parcelable`. Its parcel constructor reads a fixed sequence of strings ending with `emnNfc`, `firstName` and `lastName`, and `writeToParcel` writes them in the same order. There is no address field, so the insurance screen has nothing to prefill from. I add a `String address` annotated `@SerializedName("address")` with a plain getter. I make no setter, since the value comes from the server.

Declaring the field alone would let Gson fill it, but a profile handed between screens as a parcel would arrive with the address null. So I append `address` as the last value in both `writeToParcel` and the parcel constructor. Putting it last keeps every existing value in its current position, and a null string round-trips through `writeString`/`readString`. A note at the field records that it follows the existing values. A test should parcel a profile with an address, unparcel it, and check that address, `firstName` and `lastName` all match. It should also check that a null address comes back null.